The conversation screen no longer fits the messaging model it talks to. The model hands back protected-chat key exchanges as Invitation3 objects with an InvitationState and an isInbound flag. The screen still stores, compares and reads them as the older KeyExchange type with a joined flag, so it no longer matches its update task. Outgoing requests such as messages, read receipts, drafts, invites and avatar changes are sent only after casting the model to a concrete service class. The screen should work with the model's own types and request path, and show the same protected-chat hints as before.

Right now the activity keeps the in-progress exchange in a field called keyExchangeStarted, typed as KeyExchange. It passes that type through onKeyExchangeChanged, updateKeyExchangeFor, showProtectedHintPanel and the private updateKeyExchange. The update task already pulls a LoadableList of Invitation3 from alaskaService.getUserKeyExchanges(). It compares the chosen invite against keyExchangeStarted and hands that invite to showProtectedHintPanel and onKeyExchangeChanged. Those signatures have to take Invitation3, and the field has to hold one, or the two sides don't line up.

The hint panel is where behaviour matters. Today an active exchange that is joined shows one of two hints. If the state is Progressing, it shows the passphrase-confirmation hint. Otherwise it shows the enter-passphrase hint. An active exchange that is not joined shows the waiting-to-join hint with the contact's display name. On Invitation3, the field that separates "we are the side being asked" from "we are waiting for the other side" is isInbound, and the state enum is InvitationState. I swap joined for isInbound and KeyExchangeState.Progressing for InvitationState.Progressing and keep the branch shape as it is. The "waiting for the contact" hint still covers the non-inbound case, and the confirmation and entry hints cover the inbound case. I leave the earlier branches, including the null-exchange path inside updateKeyExchange with its isAutoPassphrase check, as they are. ProtectedChatUtil.isKeyExchangeActive is handed an Invitation3 now, so I need to check that its parameter type matches. It probably moves along with the model.

The second issue is sending. Every request goes through a cast, ((BbmdsService) model).send(...). That covers wearable quick replies, mark-read, ending or blocking a chat, the realtime-location subscription request, shared ads, shared URLs, context replies, plain text, draft saves, conference invites, avatar changes and file-transfer accepts. The cast ties the activity to one concrete class, and it fails at runtime if alaskaService is ever some other BbmdsModel. The model already exposes evict for dispatching a request, and other code in the project uses that same call on its store. So I call alaskaService.evict(...) directly, and subscription.client.evict(...) for the location subscription. I drop the BbmdsService import along with the old KeyExchange imports. I could keep the cast and only fix the types. But that would leave the activity still depending on a concrete service for no gain, and it would be out of step with the rest of the codebase.

Edge cases are few. keyExchange can be null in showProtectedHintPanel and updateKeyExchange. The existing null checks stay in front of any field access, so the new isInbound read is guarded the same way joined was. The update task's change detection relies on Invitation3.equals to decide when to re-run. I should check that equals compares by value and not by identity, or the panel may refresh on every evaluation.

Other code calls into this class through static helpers whose callers already use descriptive names. Those include initProtectedHint, updateProtectedState, showPassphraseAction, showSlideOptionsMenu, shareLocationFor, shareCurrentLocation, showChannelBlocked, setTitleColorsFor, canShareWithParticipants and showTimedMessageTip. The activity has to expose helpers under exactly those names. I still need to check the rest of the class for them, and search for any remaining KeyExchange or BbmdsService references in sibling classes.

A test should feed showProtectedHintPanel an active Invitation3 in three cases. Inbound with Progressing state should give the confirmation hint. Inbound with another active state should give the enter-passphrase hint. Not inbound should give the waiting-to-join hint with the contact name. Another test should check that sending text, marking read and saving a draft each dispatch exactly one request through the model's evict with the right conversation URI.